Each Robolectric screen test repeats its own copy of the startup state that MainActivity.onCreate sets up, and the copies have drifted apart. Some skip AppConfig, some skip clearing ListRegistry. Tests should all start from the same, complete app-start state so results don't depend on which test ran before.

Right now BookmarkDialogTest's setUp clears ListRegistry.archive and calls DisplayConfig.init and ImageLoaderHelper.initImageLoader by hand. The "what MainActivity.onCreate sets up" comment is copied in most of the other tests too, and the copies disagree. CinemaTest and ReaderTest only init DisplayConfig and the image loader. LiveFootballTest and FootballScheduleTest add AppConfig.init but clear no lists. The pinned-group tests clear only the archive. Because ListRegistry holds static lists, leftover entries or backlog items from one test can leak into the next in the same JVM. A test that skips AppConfig.init may also depend on an earlier test having run it.

So I'm putting one static helper on FeedStandIn, since every test already calls FeedStandIn.start() there. It clears ListRegistry's entries, archive and backlog, then initialises AppConfig, DisplayConfig and the image loader. That is probably a superset of what any single test did. Putting it on FeedStandIn is simpler than adding a shared base class, because the tests already use JUnit's runner annotations independently.

In this file I drop the now-unused imports of ListRegistry, ImageLoaderHelper and DisplayConfig, but keep app because later code likely uses it. The other test classes get the same swap. After that, each test should pass on its own and in any order.